When the speaker is already on and it gets turned on again during a call, the saved voice-call volume is overwritten with the maximum. Plugging in a headset afterwards then leaves the volume at full instead of restoring the user's earlier level. The original volume should come back.

Right now OpenSpeaker records currVolume from STREAM_VOICE_CALL on every call, before it checks isSpeakerphoneOn. The volume is raised to maximum only when the speaker was off, so a second OpenSpeaker while the speaker is already on reads the maximum it set itself and stores that. CloseSpeaker then puts back the maximum, so the user's real level is lost. A headset unplug event arriving while the speaker is already on probably triggers exactly that repeat call.

The fix is to take the snapshot inside the isSpeakerphoneOn guard, so it happens only when this call actually switches the speaker on and raises the volume. I don't need to track separately whether the speaker is already on. The test should set the voice-call volume to 2, start an incoming call, send an unplug broadcast and then a plug broadcast. It then checks that the speaker is off and the volume is back to 2.